On the modify-security-password page, the "reset security password" link shows again whenever the new-password field loses focus. That happens even for accounts that have no passport binding, such as someone signed in only through Twitter. For those accounts the reset flow cannot work, so offering it is misleading. The link should stay hidden for such accounts and show only where a reset is actually possible.

In ModifySecurityPwdFragment, the focus listener on the new-password field toggles two views. It shows tvPwdHint while the field has focus. It sets tvResetSecurityPwd to GONE while focused and to VISIBLE otherwise. That means any blur makes the reset link visible, whatever the account type is. The fragment already has hasPassportAndBind(), so I'll add it to the condition: the link is GONE if the field has focus or the account lacks a passport binding. I considered hiding the view once at setup, but the focus handler would overwrite that on the next blur. The decision has to live in the same expression. Other places that set this visibility probably need a look too, such as the initial layout state.

For the test in SecurityPasswordTest, I sign in with Twitter as "carol" and register through ThirdPartyViewModel.registerWithThird. I wait until AccountManager has a logined account, then open the page. Next I focus the new-password EditText inside the llNewPwd EmailPasswordView and clear the focus, which is exactly the step that used to reveal the link. Last, I assert that tvResetSecurityPwd is GONE.